The welcome presenter's entry point is named as if it runs when the welcome screen appears. The view actually calls it once the welcome animations have faded out. The name should match that timing, and the presenter contract should spell out when the view calls each method.

Right now `WelcomePresenter` overrides `onWelcomeShown`. It observes onboarding from the model and pairs each emission with a fresh `checkWelcomeShown()` result, computed on `Dispatchers.IO`, then launches the flow in `scope`. If the check is true, the screen closes and onboarding is never shown. Because the work only starts once the welcome is gone, "shown" misleads anyone wiring up the view. I'll rename it `onWelcomeHidden`. The interface it overrides and every caller, probably the welcome view, need the same rename.

I'm also adding a `WelcomePresenter2` contract with attach and detach, the hidden callback, continue and skip. Its doc states that the view calls the hidden method only after all fade-outs finish. A sibling `SocialAuthPresenter2` follows the same pattern. How the new contract relates to the existing presenter interface still needs a look. A test should pin down two things: a true welcome-shown check closes the screen without showing onboarding, and the view invokes the callback only after its fades complete, not when they begin.